Our logging calls go through opaque, single-letter names such as `vf7.c`, `fkb.Error`, `logger.a().a()` and `logger.c(...)`. That makes the failure path in ProfileBioViewModel's bio update, and similar call sites, hard to read and review. The code should use readable, descriptive logger and severity names, and the logging behaviour should stay the same.

When the bio update fails, ProfileBioViewModel clears isLoading. It then takes the logger from `vf7.c` and reads a tag through `d()`. It checks `a().a() <= fkb.Error` and, if that passes, calls `c(fkb.Error, tag, null, "Failed to update bio!")`. Nothing in these names says they mean a tagged logger, its configured minimum severity, or a log-processing call, and the severity enum is a local type. I'll switch to Kermit's `Severity` and the descriptive wrapper: `TaggedLogger`, `.tag`, `config.minSeverity`, and `processLog`.

I'm keeping the explicit severity guard rather than collapsing it into a convenience call like `e(...)`. The guard skips the `processLog` call when errors are filtered out, and it keeps the behaviour identical. The condition, the severity, the null throwable and the message text all stay the same. This is a wide rename, so the worker, RowDebugEffect and the other files that import `Severity` need the same treatment. The `processLog` extension import also needs a look wherever it's used outside `app.core`. A test should pin down that a failed update clears isLoading and logs one Error entry with that message, and that nothing is logged when the minimum severity is above Error.